Everywhere a fragment or host hands out its view model, callers must downcast it to the concrete type, such as ConversationListViewModel, before using it. These casts are noisy and can fail at runtime. The view model should come back already typed, so callers use it directly.

Right now the conversation list loader reads sessionFragment.viewModel and casts it to ConversationListViewModel in two places. It does this before launching the load coroutine and before refreshing conversations, groups and pinnedList with replaceWithLatest. The same pattern appears for the session callback, the refresh listener, the item click dispatcher (ChatRoomViewModel, DynamicDetailViewModel), the background editor and the location callback (PlacesSearchVM). The cause is probably that the viewModel property is declared with a base type, so every caller has to narrow it. Each cast is a runtime check the compiler cannot verify.

I want the hosts to expose viewModel with its concrete type, probably through a generic base fragment or a typed override. Then the casts can simply go, and behaviour stays the same wherever the cast already held. That type change sits in files outside this one and still needs a look. If a host's actual view model ever differed from the cast type, the old code would have thrown; the new code must fail at compile time instead. Compiling is the main check. A test could confirm that loading and refreshing still update the same lists.